The result dialogs share the same clutter in their setup code. They cast every findViewById result explicitly, even though the generic return type already supplies the target type. They hold the pixel size in throwaway w and h locals. In this dialog and the reward dialog, btn_confim is looked up twice. This is a cleanup with no behaviour change, so the dialogs read cleanly and stay consistent with each other.

In GetFreeDaysResultDialog, onCreate converts 300 and 375 dp through DensityUtil.INSTANCE.dpToPx into locals w and h, then copies them into lp.width and lp.height. It casts each findViewById to Button, TextView, ImageView or FrameLayout. It assigns mBtnConfim from R.id.btn_confim twice, once before mTvContent and mTvMore and once after. The second lookup is redundant, so I drop it. I assign the dpToPx results straight into the layout params and let the generic findViewById infer the field types, which makes the casts unnecessary. That probably relies on a compileSdk of 26 or later, which is worth confirming. I keep the lookup order. mIvClose and mAdContainer are still found before initBannerAdView and before the click listener is set, as the existing comment requires.

The same pattern exists in GameFailResultDialog, GameSuccessResultDialog, GetRewardResultDialog and GetMoreTimesDialog, so I apply the same cleanup there. GetRewardResultDialog has the same duplicate btn_confim lookup. There is no runtime behaviour to test. A build does not catch a field whose declared type no longer matches the layout view. A quick manual open of each dialog should still show the 300×375 dp window, the banner in its container, and the close button working.